On the product details screen, the dialog for switching to another sample offers the wrong choices. It still lists the sample being viewed and drops a different one, usually the one just before it, and on the first sample it drops nothing. It should list every sample except the current one.

When ProductFragment builds fragmentLists and simpleVos for the dialog, it walks fragmentList and skips the entry where i equals samplePosition - 1. samplePosition is probably a 0-based index into fragmentList, so that skips the sample before the current one. For the first sample, -1 never matches, so every fragment goes in and the lists grow beyond the fragmentList.size - 1 they were sized for. The fix is to skip where i equals samplePosition, and to update the comment to match. I could instead shift samplePosition to be 1-based where it is set, but other code probably reads it as 0-based, so changing the comparison is the smaller and safer change.

The labels still use the 1-based index in the full list, so a skipped sample leaves a gap in the numbering. That is the intended behaviour. Dialog positions index fragmentLists, and that now lines up with what the dialog shows. A test should cover the first, a middle and the last sample. In each case the list should have fragmentList.size - 1 entries, leave out exactly the current fragment, and keep the correct labels. Picking an entry should open the fragment it names.